The label on a text button sits right against the button's rounded ends, so the first and last letters crowd or clip into the curve. The label should stay clear of the round ends and not crowd the button's edges, so the text reads cleanly.

Today `ee.invoke` hands the label straight to `ActionButton.b` with a null modifier. The text is 18 sp and the call's last mask is 131062, so nothing keeps the label away from the pill-shaped outline. The fix is to give the label its own padding, 24 on the left and right and 10 on the top and bottom, through `UiModifiers.padding(ModifierFactory.INSTANCE, ...)` in the modifier slot. Because that parameter is no longer defaulted, its bit has to come out of the mask, which takes it from 131062 to 131060. If I leave the old mask, the padding is probably ignored.

I pad the label itself and leave the button shape alone. That keeps the fix local to kind 6 and matches how the play glyph and skip icon are being re-laid out in their own content lambdas. Those now use a centered box and a centered column. Horizontal insets clear the curves, and the vertical ones keep the height balanced. A test should check that the label's bounds are inset 24 from each side of the button and that a long label is not clipped at the round ends.